The main window refers to its nine child windows and the shared module by names that no longer match how those classes are named elsewhere in the project. The result is that it cannot build against them, and any screen-level work, including the app tests now being set up, is blocked. The main window should register the same nine windows under "窗口1" to "窗口9" as before and load an article into window 2 as before. It should simply point at the classes as they are actually named. No user-visible behaviour should change.

Right now, `主窗口$创建完毕` does its startup work in a fixed order. It first calls `PublicModule.初始化拼音表()` to load the pinyin table. It then stores itself under "主窗口" and creates nine windows, `ThemeWindow`, `ArticleWindow`, `WindowThree` through `WindowSix`, `RecordCalendarWindow`, `WindowEight` and `ReaderSettingsWindow`. Each one is stored through `u5e94u7528u64cdu4f5c.保存窗口` under "窗口1" to "窗口9". `读取文章` saves the summed index as "子项索引0" and runs `提取` on the text. It then fetches "窗口2", casts it to `ArticleWindow`, and fills `编辑框1`, `编辑框2` and `编辑框3` with the content, title and author.

The problem is that these English names are not what the window classes and the module are called in the rest of the project. Those classes follow the same naming form as the runtime's own `u7a97u53e3Impl` and `u5e94u7528u64cdu4f5c`: `u7a97u53e31` through `u7a97u53e39` for the windows, and `u516cu7528u6a21u5757` for the module. So the main window is probably pointing at types that do not resolve. The new test helper depends on these classes. It launches the activity the way Android does and reads windows back out of the registry by name, so it cannot work until this file compiles against the real classes.

I will change every reference to use the existing names. I considered keeping the English names as thin subclasses or wrappers. Java has no type alias, though, and that approach would leave two classes per window. The registry would then hold one of them while other code casts to the other, which invites exactly the `ClassCastException` this file is prone to. Renaming the runtime-facing classes to English would touch far more than one file, and the rest of the project already uses the current names. Following the names as they stand is the smallest consistent fix.

Some things need care. The cast in `读取文章` must name the same class that `主窗口$创建完毕` stores under "窗口2", so both places change together. I also need to update the doc comment, which still says the cast expects the window registered there. The odd second self-cast of `子窗口` is harmless, and I'll leave it as it is. The registry keys, the registration order and the pinyin table being loaded before any window is built all stay the same. The menu set-up that follows is untouched. Since `保存窗口` takes a `u7a97u53e3Impl`, each new window class must still extend it. That is probably true, but worth confirming.

Beyond this file, I still need to check for any other mention of the English class names elsewhere in this file or the project, such as other methods, layouts or manifest entries. Any mention left behind would keep the build broken, or fail only when it runs.

A test should start the app through the launcher intent and check that "主窗口" is the view showing. It should then check that `App.window("窗口2")` is the article window type, and do the same for the other keys. Next, it should trigger an article load and assert that the three edit boxes hold the extracted content, title and author. It should also assert that `setting("子项索引0")` equals the group index plus the item index written as text. That pins down both the registration and the cast that depends on it.